The user-details repository gets its default coroutine context from an unclear helper, `c1_2.b()` out of an odd `fn` package. Other repositories in the shared module rely on the same helper. It should be a clear, standard coroutine dispatcher so readers know where repository work runs by default.

Right now KmmUserDetailsRepo sets its overridable coroutineContext to `c1_2.b()`, imported from `fn`. That name says nothing about which dispatcher it returns, so anyone reading the repository can't tell where `performRequest` work is scheduled. The KmmBaseRepository subclasses (auth, Kritikos auth, history, search results, lists and payment cards) all use the same default, so the fix is to replace it everywhere with `Dispatchers.Default` from kotlinx.coroutines. Repositories that return the unclear `z1_2` type should return `Job` instead.

For this file the change is small. I swap the import and the default value. The constructor signature stays the same, so callers that pass their own context are unaffected. I still need to check that Default matches what `c1_2.b()` actually gave. If it was an IO or Main dispatcher, the threading behaviour would change. A test should check that a repo built with no arguments uses `Dispatchers.Default`, and that an injected context still overrides it.